On the platform sales screen, opening the page crashes whenever the hot-game query comes back with an empty list. Instead of crashing, the screen should still open with no default game chosen. The game selector and order queries should still run.

The observer on postQryHotGameSuccess takes the first hot game as the default. It assigns it to hotGameBean, sets its myStatus to true, and reads its gameId into gameId. It then passes the list to permanentCoverMenuAdapter and fires postQryGameSelector and postQryIndexOrder. The safe-call operators in it?.get(0) only guard against a null list. An empty list still throws an index-out-of-bounds error on get(0) and on it[0]. Switching all three reads to firstOrNull() makes an empty list yield null. gameId then falls back to "" through the existing elvis, and no default item is marked. The downstream queries still run with the empty id.

A plain isEmpty() early return would also avoid the crash, but it would skip the adapter update and the queries, which is a bigger change in behaviour. One thing is odd: the third read calls it.firstOrNull() without a safe call. That compiles only if the list type is non-null, which makes the other ?. operators redundant. I leave that as it is.

A test should feed an empty list and check that nothing throws, that gameId becomes "", and that both queries are still called. A second test should feed a non-empty list and check that the first item is still selected.